When a sheet is copied by Ctrl-dragging its tab, the copy's formulas are still tied to the original's. Editing the copy can change or miscompute the original, and the reverse. Each copy's formulas should compute on their own, so that both sheets stay correct.

Copying a sheet in PivotContainer copies each CellData with copy(), but the formula object inside the cell probably stays the same instance as the original's. Computing the copy's formula or moving its references would then also act on the original's formula. So after the copy, the cells copy themselves but still share one formula. To fix it, I give each copied cell a clone of its Formula. The cells of one array formula share a single Formula object, so cloning per cell would split them apart. An IdentityHashMap from original to clone keeps each shared formula shared inside the copy, and it also keeps the copy apart from the original.

The test should pin down the behaviour a user sees. Put 5 in A1 and =A1*2 in B1. Ctrl-drag the tab to make the copy and select it as sheet 3. Type 7 into the copy's A1. The copy's B1 should show 14, and the original's B1 should still show 10. Hyperlinks are already copied per cell, so they need no change.